Many listeners and spans reach for the hosting adapter's or fragment's context through a field name that no longer matches the one the adapters expose. The reply-text span in the comment list uses it to open a replier's profile and to clear the tap highlight. Both need to compile and work again.

Right now the span's click handler reads adapter.context when it routes through UrlDispatcher to the "mycommunity://cust_id=" link for the replied customer. updateDrawState reads the same field when it looks up the transparent colour for the highlight on tv_reply_content. The adapters across this code now expose their context as mContext. So these references, along with the similar ones in the shop-list, gift-card, community and feed listeners, point at the wrong member. I only swap the field name, since each caller just needs a Context. I'm not going to add an accessor or keep a separate reference in each span, because that would duplicate the adapter's own state.

Nothing else about behaviour changes. The early-return path and the NBS exit calls stay as they are, and so does the highlight reset on every draw. A test should check two things. First, that tapping routes with the adapter's mContext and the customer-id URL. Second, that drawing sets a transparent highlight colour. I still need to check that the adapter class here really declares mContext and that it is accessible.